The payment-details fragment carries redundant casts. It casts a `findViewById` result to `View` only to call `setEnabled` on it, and it casts the `int` from `getDimensionPixelSize` back to `int`. These casts do nothing at runtime, but they clutter the code and trigger IDE and lint "redundant cast" warnings. That noise hides the warnings that actually matter. The same pattern appears in other payment, wallet and search fragments and should be cleaned up consistently. Behaviour, layout and padding values must stay exactly the same. This is purely a readability and warning-reduction cleanup.

In this fragment, the listener that toggles the promo button checks two things: whether `apply_promo` is visible, and whether the trimmed `promo_text` is non-empty. It then enables or disables `apply_promo`. Both branches wrap the lookup in `((View) ...)`. Further down, the methods that build the tax, charge and salt-discount rows compute an inset as `(int) getResources().getDimensionPixelSize(R.dimen.padding_medium)`. The promo and loyalty container setup computes `verticalPadding` the same way. Every one of these casts is a no-op.

`findViewById` already returns something assignable to `View`, so casting it to `View` changes neither the type the compiler uses for `setEnabled` nor anything at runtime. `getDimensionPixelSize` already returns an `int`, so casting that to `int` changes nothing either. The cause is probably plain habit: people write `(TextView) findViewById(...)` everywhere and copy the cast even where it isn't needed. The result is a steady stream of redundant-cast warnings.

My fix is simply to drop these casts. I won't restructure anything. For example, I could pull `apply_promo` into a local variable, since it's looked up three times inside the listener. That would be tidier, but it would turn a mechanical, warning-driven cleanup into a refactor, which is harder to review across many files. I'm also keeping the casts that do real work. The `(TextView)` casts before `setText` and `setTextColor` are needed. So is the `(LinearLayout.LayoutParams)` cast on the separator's layout params before `setMargins`. Removing either would not compile.

The edge case I need to watch is the difference between `getDimensionPixelSize` and `getDimension`. The first returns an `int`, so its cast is redundant. The second returns a `float`, so an `(int)` cast on it is a real truncation and must stay. In the search fragment, `padding` comes from `getDimension` and keeps its `(int)`. Only the `getDimensionPixelOffset` cast goes there, along with the later `(int) padding` casts on an already-int variable. I'm applying the same mechanical pass to the wallet selection, tab details, card process, CVV and create-wallet fragments. In tab details there's an `(OrderItem)` cast on `getTotal().get(0)` that can go, but only if that list is generically typed as `OrderItem`. Other collections should be checked the same way before touching them.

No behavioural test is needed, because the compiled output should be identical. The best check is a clean compile plus a lint or IDE inspection run showing these redundant-cast warnings are gone. If there's any UI coverage of the payment screen, it should still show `apply_promo` enabled only when it's visible and the promo text is non-blank, and the cost rows should still have `padding_medium` top padding. A quick look at the rendered cost breakdown should confirm that spacing is unchanged.